The accordion code depends on in-house wrapper types for item scopes, animation specs, pixel offsets and the composer. It should use the standard Jetpack Compose APIs directly, so that it stays consistent with Compose and needs no parallel abstraction layer to maintain.

In this file, KeyOrModifierLambda switches on its kind. In the case for kind 0, it casts the receiver to the wrapper ItemScope and calls animatePlacement with the modifier. It passes the extra value cast to AnimSpec<PixelOffset>. The other branch handles key events. The sibling accordion classes also take the animation spec as that wrapper type: AccordionHeaderItem, AccordionItemsContent and ArrowIconContent. AccordionHeaderItem passes it in as KeyOrModifierLambda(0, scope, animationSpec). So the casts here have to agree with whatever types those classes switch to.

I am moving the accordion as a whole to LazyItemScope, animateItemPlacement, FiniteAnimationSpec<IntOffset> and Composer. Here that means changing the imports and the cast in the kind-0 branch. The key-event branch stays as it is. I keep the cast-based dispatch rather than restructuring the lambda. That keeps the change narrow and leaves the call sites alone.

A test should check that headers and items still animate placement only when enabled. It should also check that a mismatched spec type fails loudly, not silently.